The app reads its remotely supplied settings from a holder class with unclear one-letter names, `d_2`, filed under the Glide image-library package. That name says nothing about what each value means. The settings should be reachable under descriptive names in the app's own `common` package, so that click handlers like the "more apps" button are easier to read and maintain.

Today `StartMenuClickListener` reads `d_2.v` for its "more apps" action. A null value shows a toast, a value containing "http" opens as an address, and anything else is used as a store package id. Nothing in the name `d_2.v` says that, and the class sits in `com.bumptech.glide` even though it holds app configuration. The same field is read in `MultiClickListener` and `StartActivity_SoManyGirls`, and it is saved in `ConfigCallback` alongside about fifty other one-letter fields. I plan to point every caller at a `RemoteConfig` class in `common`, where `d_2.v` becomes `loaderSec`.

Renaming in place, rather than adding aliases on top of `d_2`, keeps a single source of truth. The order of arguments to `saveToPreferences` has to match the old field order exactly, or values end up in the wrong preference slots. Behaviour in this listener must stay the same, including the null check that runs before `contains`. I also have to fix the comment that names the old field, and check whether any remaining import of `d_2` in other files still needs it.